The business-module tests, favorites among them, log in through a test-only session helper. That helper never goes through the app's real start-up path. The tests should come up the way the app does, through the main frame and its real login and logout against a fake platform server. That way they check behaviour users actually see.

Right now FavoritesTest calls BusinessSession.login() in setUp and BusinessSession.logout() in tearDown. That is a shortcut session with a shared static server. It skips whatever the main frame sets up when the app starts, so these tests can pass while the real start path is broken. I want each test to own a PlatformServer instance. Setup hands it to StartSupport.mainFrame(server) and teardown ends with StartSupport.logOut(server). Keeping the server per instance, not static, isolates each test's request log. The same swap applies across the other module tests, including PecModuleTest, RecordModuleTest, SchemeModuleTest and GroupTreeTest.

Once the real main frame runs, it sends its own traffic beside the test's calls, keep-alive for example. So any assertion on the last recorded request becomes fragile and has to become a contains check. Helper calls like BusinessSession.call move to StartSupport.call. FavoritesTest needs only the setup and teardown swap here. I still need to check whether its other assertions depend on request ordering, or on state the main frame now preloads.